The type that describes a device's input/output kind (audio to audio and so on) is being renamed across the project to a clearer name. The preset writer in the UHE preset format must use the new name so it still compiles. Preset output must stay exactly as it is.

When writing a preset, UhePresetFormat reads the device's I/O kind from presetData3.getIoType() into a local typed as DeviceIoType. If that is null it falls back to AUDIO_TO_AUDIO (an assert flags the null case in debug builds). It then writes a single byte from DeviceIcons.toDeviceType(deviceType).getCode(). The enum is being renamed to DeviceConversion elsewhere, so getIoType() and DeviceIcons.toDeviceType probably already use the new type. This call site has to follow or it will not build.

I only change the local's declared type and the fallback constant to DeviceConversion.AUDIO_TO_AUDIO. The null check, the assert and the byte that gets written all stay the same. I am not renaming getIoType() here; that is an API-wide choice. I should still confirm that DeviceConversion keeps the same constants so the mapping to codes does not change. A round-trip test on a preset with a null I/O type should pin down that the written device-type byte is the same as before.